The external video data layer does not agree on what its operations are called. The repository contract, the forwarding data source and the use cases for cover image upload, image session update, video fetch and external video upload each use different names, so the wiring does not line up. All of them should use one set of names so the module builds and reads consistently, with behaviour unchanged.

ForwardingUgcDataSource implements ExternalVideoRepository by passing each call straight to a wrapped instance, with no caching, mapping or error handling. Its overrides are named uploadImage, uploadRequest, fetchUgc and uploadMaterial. The use cases call yet other names: uploadMaterialExternal, uploadUgcImage, getVideoUgc and updateImageLink. The contract should own the vocabulary, so I am renaming the overrides and the delegate calls to updateCoverImage, updateImageSession, fetchExternalVideo and uploadExternalVideo. The use cases move to the same names. I still need to check that ExternalVideoRepository, and probably ExternalVideoRepository2, declare exactly these names. I could instead keep the old names and add aliasing methods, but that leaves two vocabularies for the same four calls, so I am not doing that.

Parameter lists, argument order and the Observable<UgcMainResponse> return type all stay the same. ExternalMaterialUploadUseCase still sends a null id as 0, and YoutubeImageLinkUseCase still passes a nullable YouTube id and image id through. The Observable here comes from io.reactivex, which matches the wider move away from the rxjava3 imports. Any other implementations of the repository interfaces, and the DI modules, need a look. A test should check that each forwarder method calls the delegate's method of the same name with the same id and request, and returns the delegate's Observable unchanged.